The third home tab does not line up with the libraries the app builds against. Its HTTP calls reference the xUtils request-parameter and method types through short, unclear names that probably do not resolve against the library jar. The banner speed tweak also looks up a ViewPager field that does not exist, so it fails quietly and the banner keeps its default scroll speed. The screen should build against the real xUtils and support-library APIs. It should still send the same company-info and banner requests with the same parameters, and the custom banner scroll speed should actually apply.

Right now the screen builds its requests with an object of type `f`, fills it with `a("id", ...)`, `a("city", ...)` and `a("appType", "1")`, and passes `d.GET` as the method to `WlRequest.sendRequestForClass` and `sendRequestWithLog`. These come from `com.lidroid.xutils.d` packages, which probably do not match the xUtils jar the project compiles against. The banner setup reflects on `ViewPager.class.getDeclaredField("m")`. The support library's ViewPager keeps its scroller in `mScroller`, so this lookup should throw `NoSuchFieldException`. The catch prints the trace and `FixedSpeedScroller` never gets installed. The comment describes that failure path as a fallback, with the default scrolling kept.

I'll switch to the library's named types: `RequestParams` and `HttpRequest.HttpMethod.GET`. Every `a(...)` call becomes `addQueryStringParameter`, which fits because all of these are GET requests. I'm keeping the one-to-one mapping instead of choosing the method per call. In SecondActivity, `b("index", ...)` maps to `addBodyParameter`, so the a/b split carries the query-versus-body meaning and I shouldn't merge them. For the scroller, I'll just change the field name to "mScroller". A custom ViewPager subclass would avoid reflection, but it means layout changes, and this screen only needs the speed fixed. The try/catch stays so a future support-library rename degrades to default scrolling rather than a crash. The company-info request still runs only inside the userType branch. The banner request still runs for everyone with the saved city and appType "1".

The same edits are needed in SecondActivity, FirstBtn4Activity and FirstBtn6Activity. FirstBtn6 also drops the unclear `i` params type for the loopj `RequestParams` with `put`. SecondActivity's `LoadType` import moves to `com.lanbevo.common`. The other screens still need a look for the same patterns. A test should check that after setup the pager's `mScroller` field holds a `FixedSpeedScroller`. It should also check that the outgoing banner and company-info requests are GETs carrying city, appType and id as query parameters.